Decomposing a transform matrix into rotation, scale and shear gives the wrong shear angle. The shear is off for moderate values and becomes NaN once the shear is steep. Rebuilding a matrix from the decomposed parts should reproduce the original transform for any shear.

In both branches of the decomposition, the code computes the dot product of the two rows and divides it by the squared row length: `r * r` in the first branch, `s * s` in the second. That ratio is the shear factor, which is the tangent of the shear angle, not its sine. Passing it to `MathUtils.asin` gives an angle that is too large for any nonzero shear. It also has no real result once the ratio's magnitude exceeds 1, which is probably where the NaN in `shear` comes from. The correct inverse is arctangent. It is defined for every real input and returns an angle strictly inside ±π/2, which matches the range of a shear angle.

I'm using `Math.atan` directly. Whether `MathUtils` has an equivalent still needs a look. The fix applies to `shear.setX` in the first branch and `shear.setY` in the second, and neither scale nor rotation changes. A test should decompose matrices with shear factors both below and above 1. It should assert that the shear angle's tangent equals the factor and that recomposing gives back the original matrix. It should also cover a matrix with no shear, where the angle must be zero.